The shared app state has misleading field names. `AppState.videoWidth` actually holds the current playback position in milliseconds, and `selectedIndex` and `selectedPosition` hold the frame width and height. Anyone reading the code is misled. The fields should be named for what they actually hold.

In this prepared listener I set `AppState.videoWidth` to `videoView.getCurrentPosition()`. The existing comment already has to explain that "videoWidth" is really a position in ms, which `CaptureClickListener` reads as the capture time. `PlaybackProgressRunnable` writes the same field every 200 ms, and `HomeTab` resets it to 0. Nothing treats it as a width, so the name is simply wrong. I'm renaming it to `playbackPosition`. I'm not keeping the old name and adding a comment, because the comment is only a workaround for the bad name. Once the name is right, the comment can shrink to the one useful fact: the capture listener reads this value as the capture time.

Other places need the same rename. These are every reader and writer in `CaptureClickListener`, `PlaybackProgressRunnable`, `HomeTab`, and the field declaration in `AppState`. While I'm there, `selectedIndex` and `selectedPosition` become `frameWidth` and `frameHeight`. Any remaining users of the old names probably still need a search.

Behaviour shouldn't change. A check worth pinning down is the capture-time string. A position of 12345 should still give "12.345", 50 should give "0.050", and 0 should stay "0".